In the cooperation-request workflow, if a request is saved as waiting for check but no workflow run exists for it, choosing the check-and-upload action and confirming leaves the loading spinner up indefinitely. The user is stuck behind a dialog that never goes away. Ending such a request should always dismiss the progress indicator, whatever the outcome, so the screen stays usable.

The test saves a request through COOP + "save.ht" with dataStatus "waitCheck" and no workflow run. It opens it from job 66 and triggers R.id.action_check_upload via the confirm dialog. The symptom is that a CustomProgressDialog is still showing afterward. My guess is that the detail screen shows the progress dialog before it looks up or ends the run. When the run is missing, that path probably returns early or throws without reaching the dismiss call, unlike the success and network-error callbacks. I still need to read the handler to see exactly where it exits. The fix I'd choose is to make every exit of that path dismiss the dialog, and ideally show a toast. Dismissing only inside the success callback is what leads to this kind of leak.

The test should pin down only the user-visible outcome: the spinner is gone, not how the code gets there. After confirming, it idles for a bounded time using idleUntil(() -> false, 300) so any pending async callbacks have run. Then it asserts that ShadowDialog.getLatestDialog() is not a showing CustomProgressDialog. The assertion also passes if some other dialog is the latest, or if the progress dialog exists but has been dismissed. This needs new imports for CustomProgressDialog and ShadowDialog.